The image-loading helpers are scattered across the codebase. Some callers use `ViewUtils` statics, some use older extension functions, and some still pass a trailing numeric argument. The task is to have every caller use one consistent set of image-loading extensions. This fragment should also move off `BaseFragmentUsa`, so screens share a single approach to loading images and a single base class.

This fragment imports `app.image.load` and `app.image.loadImagePlaceholders` and extends `BaseFragmentUsa`. Elsewhere, callers are being moved to `loadImageWithListener` and `loadUrlWithPlaceholder` receiver extensions, and the old trailing argument is being dropped. For this file I prefer import aliases (`loadImageWithListener as load`, `loadUrlWithPlaceholder as loadImagePlaceholders`). That way every call site in the body keeps compiling unchanged, and the edit stays small. It only works if the new functions accept the argument shapes the existing `load` and `loadImagePlaceholders` calls use, so I still need to check each call in the body.

The base class changes to `HiltInjectableScreen`. It has to supply whatever `BaseFragmentUsa` gave this fragment, which probably includes the binding and helpers such as `requireBaseActivity` usage. The `@AndroidEntryPoint` injection of `bitmapSharer` and the `viewModels()` delegate must keep working. A test, or at least a manual check, should confirm that the details screen still inflates, injects `ShareManager`, and loads its images with the same placeholders as before.